The composable singleton holders for the remove-validation dialog and several other screens expose their content through fields named lambda1, lambda2 and so on. Call sites and doc comments can't tell what each one renders. They should carry names that say what they show.

In ComposableSingletonsRemoveValidationDialogKt there are three @JvmField vars. lambda1 is a ColumnScope content that shows the remove-dialog message. lambda2 and lambda3 are RowScope contents with the dismiss and confirm labels. The numbering carries no meaning. RemoveValidationDialog passes lambda3 to the confirm button and lambda2 to the dismiss button, and from the names alone that is easy to get backwards. I'll rename them messageText, dismissLabel and confirmLabel. Their types, annotations and bodies stay the same.

The fields are public members of an internal object, and RemoveValidationDialog references them, so it has to change with them. I'll apply the same naming in the sibling singleton objects (header, tutorial, quantity selector, sign-in preview, dynamic card preview) so the code stays consistent. Their KDoc links and inline comments that mention the old names need updating too. Kotlin callers will fail to compile if I miss a name, but any Java or reflective use of these @JvmField fields probably still needs a search. No behaviour changes, so the existing UI or screenshot tests should keep passing. A test only needs to confirm that the dialog still shows the message, dismiss label and confirm label in their right places.